When the live surface has no player action URL, it fetches the live detail again and retries. If that detail also comes back without an action URL, it keeps refetching instead of stopping. It should stop after one refetch and hide the time-left display.

Today `requestPlayerProtocol` checks `liveDetailBean` and its `getGetActionUrl()`. If either is missing, it calls `requestLiveDetail` with a callback that re-enters `requestPlayerProtocol` unconditionally. The doc comment says the callback fires only on a status-1 detail. That does not promise the returned detail carries an action URL. A successful detail without one probably repeats the same branch and fetches again, with no end and nothing shown to the user.

I will guard inside the callback. I re-enter only when `liveDetailBean` is non-null and has a non-empty action URL. Otherwise I call `view.setTimeLeft(View.GONE)` so the UI settles instead of waiting. I am not adding a retry counter, because a single recheck is enough: the callback itself decides. I will update the comment to say the re-run now needs the URL. The room presenter's matching callback gets the same guard, hiding its loading view instead.

A test should return a status-1 detail without an action URL. It should check that the detail is requested once, that `setTimeLeft(View.GONE)` is called, and that there is no further player-protocol request. A second test should return a detail with the URL and check that the protocol request proceeds.